The Robolectric tests drive TrippingFest the way a user would, but they cannot yet cover saving a drawing to the gallery, to email or to Facebook. Those paths write to external storage, which the test device does not report as available. The tests should run with storage mounted, as on a normal phone, so the save flows can be tested.

TFTestBase's setup already resets shared state before each test: it clears TrippingFest.recordPlayback1 and sets the RecordPlayback recording and playing flags to false. It does nothing about external storage. Under Robolectric that state probably defaults to something other than mounted. The new save tests expect a PNG under Environment.getExternalStorageDirectory()/TrippingFest, a MediaStore row, and a JPEG handed to fbmain. If the app checks storage before writing, it would probably refuse or show an error, and those assertions would fail.

I am setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup, next to the other resets, rather than in SaveTest alone. Every test then starts from the same realistic device state, and any test that exercises a storage path gets it without having to remember to. A test that needs unmounted storage can still override the state itself. The save tests should confirm the file appears with the IMG_ timestamp name, the gallery insert records its path, and the Saved toast is shown.